The mention, praise, letter and conversation data helpers no longer fit the rest of the project. Their table classes are imported from a package path the project doesn't use, and their bulk-insert and delete-all signatures differ from the shape the shared local-cache code expects. They need to build against the current table package and share one uniform helper shape, so cache tests can drive every helper the same way.

MentionDataHelper imports MentionsTable from com.norrebex.android.Database.Table. The table classes now probably sit under DataBase.Table; the new cache test already imports DataBase.Category. DatabaseManager keeps its Database import, so I change only the table import. Right now bulkInsert takes List<MentionItem>, and delectAll returns the deleted row count after clearing the MentionItem cache. I want each helper to expose a raw-List bulkInsert and a void delectAll, probably to match a contract in BaseDataHelper that I still need to check. Making BaseDataHelper generic over the item type would also work, but it would spread through every subclass and caller. An unchecked cast inside the loop keeps the change local.

The cost is type safety. A list of the wrong element type throws ClassCastException during the conversion loop. Conversion runs before any insert, so nothing is stored in that case. For delectAll, I need to look for callers that use the returned count and fix them. Where the local count stays, it becomes unused. The same edit goes into the praise, letter and conversation helpers. A test should check that a bulk insert can be read back, and that delectAll empties both the table and the item cache.